The map cluster-click handler still uses the old tracking helper API. That helper has been reworked to describe the visible map area, identify the screen and report UI interactions in a new way. Cluster clicks should keep sending the same geolocation lead map event through the reworked helper, so this analytics stays intact.

Today the ViewPortUpdater lambda takes the ClusterClickEvent's viewPort and null-checks it. It then builds a GeolocationLeadMapEvent from MapTrackingHelper.describeViewPort, the helper's screen and the constant 1, and passes it to tracker.track. The helper type on the enclosing object is becoming MapViewportLogger. Its viewport description is now toVisibleAreaData, the screen value is identifier, and the sink is interactions.buildUiReport. The old names will no longer resolve, so this call site has to follow.

I'll keep the logic the same and swap only the names: same null check, same event type, same trailing 1, and still return Unit.INSTANCE. The field's declared type on this$0 probably has to change at the same time, and other callers of the old helper still need a look. A test should click a cluster with a known viewport and check that exactly one GeolocationLeadMapEvent reaches buildUiReport. That event should carry toVisibleAreaData's output and the helper's identifier. A null viewport should still throw.